The constructor of PopSearchType takes two parameters named `dte` and `num`. These cryptic names hide what the arguments mean, so callers and readers have to look at the switch bodies to tell the device type from the meter type. Give them descriptive names with no change in behaviour.

Right now the constructor takes an Activity, a DeviceTypeEnum called `dte` and a MeterTypeNum called `num`. It switches on each to set `deviceName` (for example "门锁" for DEVICE_TYPE_LOCK) and `meterName` (for example "冷水表" for METER_TYPE_CODE_WATER). `num` is especially misleading, since it reads like a count rather than an enum. The Javadoc already talks about both arguments needing to be non-null. I'm renaming them to `deviceType` and `meterType` so the signature reads the way the doc does.

This is a pure rename. The @NonNull annotations, the parameter order and the types stay as they are. The only other change is that the two switch statements refer to the new names. Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. Existing behaviour, including the fallback labels for unlisted enum values, should stay identical.